The ask-for-reviews repository no longer lines up with the current GraphQL schema. The page input no longer takes `isEMR` or `smartPrompt` and now expects `isOnboarding`. The image input now wants `pixelDensity` as a double, where it used to take `dpr`. The fetch call should pass the onboarding flag and service identifier in the form the schema expects, so the page builds and loads again.

Right now `fetch(serviceId, isEmr)` builds `AskForReviewsPageInput` with `smartPrompt = Optional.Absent`, `isEMR` and `servicePk = serviceId`. It builds `NativeImageInput` with `dpr` set from `displayMetrics.density`, which is a Float. After the schema update those input fields are gone or renamed, so the generated types no longer match. The fix is to drop `smartPrompt` and the EMR flag and send `isOnboarding` instead. `pixelDensity` gets the density converted with `toDouble()`, since it is now typed as a double. I'm also renaming the parameters to `servicePk` and `isOnboarding` so they match the input field names. The later call to `generateGoogleReviewUrl` has to use the new name too.

`isOnboarding` still defaults to false and is wrapped with `presentIfNotNull`, so it is always sent. Any callers that pass `serviceId =` or `isEmr =` by name will break and need updating. The destination is being adjusted alongside for the `onboardingContext`/`isOnboarding` naming, and the cork view model for the `onboarding` naming. A test should check that the query input carries `isOnboarding` and `servicePk` as passed, and that `pixelDensity` equals the device density as a double.